Several helper routines in GOHelper fail in edge cases. A null validation result is counted as valid by checkValidObj, but isValidObj crashes on it when not silent. The currency list crashes when the currency search returns nothing. An SMTP server whose read failed is still returned. A GSTIN with a lowercase final check letter is rejected. A currency with no EuroRate aborts loading, leaving several fields unset. Org-unit patterns treat dots and other regex characters as regex syntax. These should behave consistently and predictably rather than throw or match wrongly.

Right now isValidObj returns true only when the validation result is non-null and canContinue() is true. A null result drops through to the error-reporting branch, and with silent false it calls iterator() on null and throws. checkValidObj already treats null as valid, so the simplest consistent fix is to return true when the result is null or when it can continue. The test should assert that isValidObj with a null container and a null result, not silent, returns true. In the data site class, a validator exception now gives a fresh LbsValidationResult rather than changing the cached one, which might be missing at that point.

The currency loop calls dbCurrList.size() directly, and getCurrencyObjects returns null when the search finds nothing or fails. I would rather not add an early return, because the code after the loop probably relies on the list and the ok flag. So I put a null check into the loop condition. The list then stays empty and ok stays false, which matches the "found nothing" case.

For the SMTP server, a failed factory.read still returns the unfilled GOBOSMTPServer, and so does the exception path. Only a successful read gets cached under "SMTP". That is the wrong outcome: the caller gets a server with no data. I move the return inside the success branch and drop the return from the catch. Both a false read and an exception then fall through to the code below, which probably looks up the default server. I still need to check that this later path handles being reached this way.

verifyCheckDigit compares the trimmed input to the recomputed string with equals. The check character is computed from the upper-cased input, so "27AAPFU0939F1Zv" fails even though "27aapfu0939f1zV" passes. That is inconsistent. I switch to equalsIgnoreCase. The GSTIN test should move "27AAPFU0939F1Zv" from the invalid list to the valid list. The other invalid cases still have to fail: a correct check character on a wrong layout, a wrong length, and "0717DEU00001NRZ". Layout and length are probably checked elsewhere, so they are not affected.

When the currency info is loaded, getBigDecimal("EuroRate") returns null when the value is missing, and doubleValue() then throws. The surrounding catch leaves subLimit, the rounding method and the later fields unset, so one missing value spoils the whole record. I guard with isEmptyString on the string form. When it is empty, m_EURORate keeps the value the info already holds and the rest of the fields still load. I don't substitute zero, because zero would be an invented rate.

checkOrgUnitCode builds a regex by replacing '*' with ".*" and uses the rest of oCode unescaped. A dot between levels therefore matches any character, and other metacharacters could break or widen the match. I quote the whole code with Pattern.quote and then replace each '*' with "\E.*\Q". This closes the literal section, inserts the wildcard and reopens quoting. A leading or trailing star just leaves an empty quoted section, which is harmless. A test should check that "01.*" matches "01.02" but that "01.02" does not match "01x02".